Opening the history or settings panel on a screen leaves the voice assistant running whatever it was doing, such as listening, talking or processing, behind the panel. Each screen's panel button should still show or hide its panel, but opening a panel should also stop the assistant's current work, so the user is not talked over while browsing.

ToggleAction is a Function0 that today works only on two states by mode. Modes 0 and 1 reset both states. Any other mode reads the int in firstState, writes it back plus one, and sets secondState to false. Nothing in it touches the assistant, so a panel button can only flip a flag. I want one action per panel toggle, kind 0 for history and 1 for settings. It holds the VoiceAssistantController and the panel's MutableState. On invoke it flips the boolean, and only on the closed-to-open edge it calls controller.stopCurrentWork. Closing must not stop anything.

I am adding a second constructor instead of a new class so the screens keep using the same callback type. The old constructor sets controller and panelOpen to null, and invoke branches on panelOpen being non-null, so the existing modes behave exactly as before. While I am here, I can read the counter as a plain Integer from firstState and drop the UiUtils.getIntValue helper. The screens that build these toggles probably need to pass the controller. Tests should check that opening calls stopCurrentWork once, that closing does not call it, and that the counter mode still increments and sets secondState to false.